The loaders in the mine module still override createRequest and read their payload via getRequest. BaseLoader's hooks are being renamed to createObservable and getRequestBean, so AddBankCardLoader and its sibling loaders need to follow, or they stop compiling and stop producing their Observables.

Right now AddBankCardLoader overrides createRequest, casts getRequest() to MineAddBankCardRequest, and hands it to ApiManager.getInstance().addBankCard. The class comment names getRequest as the accessor that has to hold the right type. The base loader's hook names are changing to createObservable and getRequestBean. The old names were vague: createRequest actually returns an Observable, and getRequest returns the request bean, not a network request. Once the base changes, an @Override on createRequest no longer compiles.

I'm keeping the body exactly as it is, with the same cast and the same ApiManager call. Only the override name, the accessor and the comment change. Adding compatibility shims in BaseLoader would just keep both names around. Every other loader gets the same edit, including BindPhone, DelBankCard, ChangeBankCard, the deposit-password loaders, BindWx, EditUser, the address loaders and CarOrderCommit. Any callers of the old names probably need a look too. A test should check that createObservable still fails with a ClassCastException when the wrong bean is set, and still delegates to addBankCard when the right one is set.